The branding library now exposes its progress bar as ProgressIndicator and its "what's this" link as WhatsThisInfoTextLink. This screen still imports the old BrandedBar and WhatsThisLink names, so it stops compiling. It needs to build again, and the loading bar and info link must look and behave as before.

This file imports BrandedBar and WhatsThisLink from com.dordevan.branding.theme.views. Those names probably no longer exist in that package, because the components seem to have been renamed to ProgressIndicator and WhatsThisInfoTextLink. One option is to rename every call site in the screen. I'd rather alias the imports (ProgressIndicator as BrandedBar, WhatsThisInfoTextLink as WhatsThisLink). That keeps the change to the import block and matches how the other screens handle the same rename.

I also considered the new LoadingIndicator wrapper. It defaults containerColor to ThemeColors.progressBackground(), which could change how the bar looks here, so aliasing ProgressIndicator directly is the closer match. I still need to check that the renamed components accept the same parameters the call sites here pass, and search for any other leftover imports of the old names. A test should confirm that the screen compiles and that the loading bar and info link render and respond as before, ideally with a screenshot comparison.